PendingHeaderViewHolder extends a sticky-headers base class whose name is unclear, and it takes isVisible from a project text helper. It should extend the library's named header holder and use the standard AndroidX isVisible, so it compiles, reads clearly and matches the other timeline holders.

Right now the holder subclasses org.zakariya.stickyheaders.a_2.c_2 with binding.container and also implements StickyHeaderDecoration.HeaderTouchListener. Nothing tells a reader that this is the header view holder type. The item holders, TransactionViewHolder and BaseActivityViewHolder, are moving from a_2.d_2 to SectioningAdapter.ItemViewHolder at the same time. This class is the pending section's header, so the matching type is SectioningAdapter.HeaderViewHolder, not ItemViewHolder. Using ItemViewHolder would probably break how the adapter sorts section headers from rows. The constructor argument stays binding.container.

The isVisible import moves to androidx.core.view.isVisible, while setVisible still comes from app.ui.text. I still need to check every isVisible use in this class, including the click guard in init that ignores clicks while the button is hidden. The AndroidX version is a View property, so each call has to read correctly as a property and not as the old helper's form. A test should confirm that the adapter still treats this holder as a header and that header touches are ignored while the button is hidden.